In the LocalServiceStateListRequest JSON converter, the local that holds the parsed vehicle local group state list is called `sub1`. The name says nothing, and it sits right next to `sub`, so the two are easy to mix up. It should carry a name that says what it holds. This is a readability cleanup with no change in behaviour.

Right now the parse method fills the output in segments. The local service state list goes into `sub`. The vehicle local group state list goes into `sub1`, which comes from `parseVehicleLocalGroupStateListType(input)`. If that value is non-null, the method sets `hasData` and calls `setVehicleLocalGroupStateList`. At the end it returns `output` only when `hasData` is true. The name `sub1` reads like a numbered copy of `sub`, and when you are reading or editing one segment it is easy to pass the wrong variable to a setter.

I will rename it to `vehicleLocalGroupStateList`, so it matches the field and the setter. The null check, the `hasData` flag and the setter call stay exactly the same. I am leaving `sub` alone here, because I am limiting this to the vehicle segment. Other converters may use the same numbered-local pattern and probably need the same rename, so I still need to look at them. No new test is needed. The existing conversion tests should still pass without any change.